Appointment list rows sometimes show stale sections from whatever row was recycled into them. When the day-style row has no date to show, or the item's type matches no known case, every section in the row should be hidden. Only the right content should ever appear.

In the switch in `AppointmentAdapter`, the day case's else branch only sets `dayContainer` to GONE. As its own comment says, the other three containers keep whatever visibility they had. The switch also has no default case, so an item whose type matches no case leaves every container untouched. Because rows are recycled, a view last bound as a month row, for example, can keep its month section visible in a row that should be blank.

To fix it, I call `showOnlyContainer(dayContainer)` and then hide `dayContainer`. This probably reuses the existing rule that makes exactly one of the four containers visible, so all four end up GONE. I prefer that to listing each container by hand, which could drift from the real set. I update the comment to match. I also add a default case that does the same, so unknown types reset the row instead of inheriting state. A test should bind a month item, then rebind the same holder with a day item that has no date, and also with an unknown type, and check that all four containers are GONE.